The J8/J9 suite for contact profile screens should only cover what a user can actually reach: opening another contact's profile from the Contacts tab, then blocking, unblocking and deleting. Two of its tests do not. One builds the own-profile editor directly, although nothing in the app opens that editor. The other starts the viewer with no contact handed over, which no path in the app does. These tests pin down behaviour no user can trigger and blur what the suite vouches for. The suite should cover only the reachable flows.

The suite's remaining tests open the viewer the way a user does: from the Contacts tab, through a group's members, onto bob's or carol's profile. They then exercise cvBlock and cvDelete against the server. Two tests sit outside that. ownProfileEditedAndSavedToTheServer builds ContactProfileEditorActivity straight from Robolectric, and the class comment admits this: nothing in the app opens that editor, so it is built directly. The test edits etDisplayname and etAbout, taps ivProfileDone, and checks the split FirstName/LastName, the About detail, result code 20 and the contactId extra. noContactHandedOverClosesTheViewer clears the ClientSingleton's parcel and checks that the viewer finishes, which is also a state the app's own navigation never produces.

The neighbouring suites are being reworked the same way. The create-contact test now reaches its screen through the Contacts tab's overlay button and the started intent. The delete test now long-presses a row on the Contacts tab. Each test now proves something about a path a user takes. I could rewrite the editor test to go through the app, but there is no entry point to go through. Keeping it as a direct build would contradict the rest of the suites. So I am dropping both tests rather than keeping a half-measure. If an editor entry point is added later, a test should come back through that route. The null-parcel guard in the viewer probably still deserves protection, but only once a real path can deliver it.

With the editor test gone, the EditText import is unused and goes. The class Javadoc drops its clause about editing and saving one's own profile, so it describes only the outside contact's profile with block, unblock and delete. Nothing else in this file depends on the removed tests. The setup and the click helper stay as they are for the remaining block/unblock/delete coverage. Any now-unused imports such as TimeUnit or EditText-related helpers still need a look.